The connector config test does not check how server access grants are handled. Setting a grant such as FullAdmin should add the given name to the names that are always required. Deleting the grant key should put the list back to just those required names, not empty it. Without a test this behaviour can break unnoticed.

The test already drives config keys through `uni.sendSet` and checks log output with `expect`, for example the SMTP port change before the translog step. Nothing covers the `cfg/domino/serversettings/grant/...` keys. The case that matters most is deletion. A grant list like FullAdmin probably has to keep a required entry, LocalDomainAdmins, even when the user-supplied value goes away. A naive handler could clear the field or leave the old value in place, and either would go unnoticed.

I am slotting two steps in before the translog change, which triggers a restart. First, set FullAdmin to "alice" and expect "Granted: FullAdmin = [LocalDomainAdmins,alice]". Then `sendDel` the key and expect "Granted: FullAdmin = [LocalDomainAdmins]". That fixes both the merge order and the fallback to the required names. The exact log text has to match what the grant handler emits, which I still need to confirm in the connector code. I am not asserting on the server document field here; the log line is enough.